The image, album, signature and config helpers log through a class called `Logger2`, while the rest of the project is meant to use the standard `unnamed.Logger`. This split makes logging inconsistent and harder to maintain. All of these call sites should use `Logger` instead, with the same messages and levels.

In `BitmapUtils` the decode path catches `FileNotFoundException` and `IOException`, writes a debug line through `Logger2.debug(TAG, ...)`, and returns null. The same `Logger2` import and calls appear in `PhotoAlbumActivity`, `ImageFileUtils`, `ConfigProperties`, `SignatureActivity`, `ImageLoader` and `LinePathView`. The need is simply to move every caller onto `unnamed.Logger`. I could keep `Logger2` as a thin forwarding alias, but that keeps the duplicate name around, so I'll switch the imports and calls directly.

The calls use `debug`, `info`, `warn` and `error`. They include a format-style `info(TAG, "... %s", createFile)` and an `error(TAG, msg, e)` overload. I still need to check that `Logger` offers matching signatures. Nothing else changes: the message text, the log levels and the null returns stay as they are. After that I'll search the whole project for any remaining `Logger2` references. A compile is the main test. If there is a decode test, it should confirm that a missing file still returns null.